The reward item type has grown several overlapping ways to ask the same things. "Does the count go inside the icon?" is asked as hasCountIcon, isCurrency, isCoinLike or isHidden, and icon builders go by three names. Call sites across reward screens disagree. I want one consistent vocabulary so the screens stay in step and are easy to maintain.

In ObteVoPage, each reward slot checks hasCountIcon() on the item type. If it is true, the slot builds a 70-size icon with the count drawn inside via createCountIcon and shifts it down 10. Otherwise it builds a 60-size icon with createIcon. ObteVoBuyPage makes the same choice with the same names, while ObteVoLevelView, DailyRewardCard and VelraToItem make it under other names: isCurrency, isCoinLike, isHidden, createIconWithCount. I'm settling on one predicate, isCoinType, and two builders, buildCountIcon and buildSizedIcon. I'm renaming in place rather than keeping old names as aliases, because aliases would let the drift come back.

In this file it is a pure rename: sizes, offsets and the branch shape stay as they are. The risk is semantic. If hasCountIcon and the coin check ever disagreed for some item, that item would now switch branches, so the type's definitions still need a look. Every caller of the old names must be updated, and so must the reward list field, which is renamed from items to entries. A test should pin down which types take the count-icon branch.